The image binding class does not hook into the data binding library. Its overrides and helper calls use short, unclear names (c, f, g, a) that match nothing in ViewDataBinding, and it imports R from the `app` package rather than the app's real `com.ribind.ribgate` package. The class should compile against the real library so the image layout binds and rebinds like the other layouts.

Today ImageBinding carries the right logic under the wrong names. c() clears mDirtyFlags. f() reports whether mDirtyFlags is non-zero. invalidateAll() sets the flags to 1L and then calls g(). The constructor calls a(root) before invalidateAll(), and a(int, Object, int) always returns false. I read these as the library's executeBindings, hasPendingBindings, requestRebind, setRootTag and onFieldChange. Under the current names, @Override either fails to compile or the library never calls these methods, so rebinding never runs. The `app.R` import points at a package the project probably does not use, and it should be `com.ribind.ribgate.R`. I could add adapter methods named c, f and g to a base class, but that would keep two parallel APIs, and the library would still dispatch only to its own names. Renaming to the real API is the only fix that actually connects.

The method bodies and the order inside the constructor stay as they are: setRootTag(root) runs before invalidateAll(), and the comment in invalidateAll needs to be reworded to match. ToolbarCoordinatorBinding, CoordinatorBinding and FrameBinding need the same renames. The list bindings also need their unclear `p` and `l_2` types replaced with ObservableList and ObservableArrayList. A test should inflate the image layout and check two things: hasPendingBindings() is true after construction and false once executePendingBindings() runs, and onFieldChange returns false.